When scrolling the booked-courses list, rows sometimes show a name, grade, subject, end date or price that belongs to a different course. This happens when the course in that row has that field empty. Every row should show only its own course's data, and an empty field should appear blank.

In CourseYuyueAdapter's getView, each text field is set only when StringUtils.isEmpty reports the bean value as non-empty. The rows are recycled views with a holder. So when a MyCourse has no name, grade, objectName, time or price, the TextView keeps whatever the previous occupant of that row set. That stale text is what users see. The fix is to give every one of these conditionals an else branch that calls setText(""). That way each bind fully determines the row's state.

I could reset all the views at the top of getView instead. But per-field else branches match the existing structure and the sibling adapters, which get the same treatment, so I'll stay consistent. Clearing to an empty string also means the "该课程于…结束" wrapper and the "¥" prefix disappear when their value is missing. A test should bind a full bean, then rebind the same view with an all-empty bean, and assert that every field is empty.